The shared utility code sends standard library operations through project wrapper classes whose names do not match what they do. A float clamp goes through a class that sounds like it sets Compose nodes. Map sizing and map merging go through a generic map factory. String concatenation for error messages goes through a class named for hash arithmetic. This misleads readers and hides which library behaviour is really being relied on. The calls should point at the real library helpers, or at a helper whose name fits the job, and runtime behaviour must not change.

In CommonUtils, several call sites go through wrappers with confusing names. The text-offset lookup clamps touchX between the min and max of lineLeft and lineRight using ComposeNodeSetter.coerceIn. The database migration sizes its LinkedHashMap with MapFactory.mapCapacity, keeps the floor at 16, and then walks MapFactory.plus(map, new FileRenameMapper(oldDb, newDb)). The size/step argument check builds its failure message with HashMath.format and HashMath.surround. Each of these is really a Kotlin stdlib operation, or a string-concatenation outline, hidden behind a name that points elsewhere.

I plan to call the stdlib entry points directly. That means RangesKt.coerceIn for the clamp, and MapsKt.mapCapacity and MapsKt.plus for the migration map. The message building moves to ConcatOutlines.concat and ConcatOutlines.surround, which say what they do. I could leave HashMath in place and add a comment, but the same misnaming shows up in other classes. ScrollbarDrawer uses the same coerceIn. Several other files use MapFactory.mapOf and mapCapacity. NavDestination and ToolbarEditorKt have similar StringUtils and CollectionUtils calls. So pointing straight at RangesKt, MapsKt and the other stdlib classes is more consistent than wrapping them again. I still need to check that ConcatOutlines exists with matching signatures. I also need to check that nothing else still depends on the old HashMath format and surround helpers before they can go.

Behaviour has to stay the same. The clamp already orders its bounds, so coerceIn never gets min greater than max, even for right-to-left text. The 16 floor on the initial capacity stays. MapsKt.plus with a pair returns a new map that adds the pair to the existing entries, so the iteration order still visits the extra files first and the main database pair last. The existing comment relies on that order. The messages must read "Both size X and step Y must be greater than zero." when size and step differ, and "size X must be greater than zero." when they are equal.

I need to add imports for kotlin.collections.MapsKt and kotlin.ranges.RangesKt. Tests should cover four things. Clamping should work with lineLeft greater than lineRight. Database migration should rename or move the files in the expected order. The argument-check message should be exact in both branches. And touches outside the line should still clamp to the line edge.